When a show is paused and the user switches to the full-screen mini player, pressing Stop in the mini player should fully stop playback. The player should be neither playing nor paused, and the mini player should close, leaving full-screen mode. Otherwise the user is stuck with a half-stopped show.

The test drives a real sequence. It starts a show from the main toolbar and presses Play again to pause it, then waits for `jvlc.isPaused()`. Next it opens full screen from the media menu, finds the showing `MiniPlayer` window and clicks its `miniToolBar.buttonStop` on the EDT. Afterwards neither `isPlaying()` nor `isPaused()` may hold, the mini player must not be showing, and `frame.inFullScreen` must be false. The likely fault is that the mini player's stop handling checks only for an actively playing show, so a paused show slips through. That means the fix belongs in the stop path itself, not in the test. I still need to read that path to confirm it.

The fix should route through the same stop logic the main toolbar uses, not a mini-player-specific copy, so that the paused and playing cases end up in the same state. Leaving full screen must also happen in the paused case. The test covers both the player state and the window/full-screen state.